When the splash screen is destroyed and recreated, for example on rotation, the old countdown keeps running next to the new one. Each timer opens the main screen when it finishes, so the main screen can open twice. The main screen should open only once, from the countdown of the splash that is still alive.

Right now startCountdown builds an anonymous CountDownTimer of num * 1000 ms that ticks every 1000 ms and keeps no reference to it. When the activity is destroyed, nothing stops that timer. A recreated SplashActivity goes through onCreate again and calls startCountdown(5), so a second timer starts. The orphaned timer still reaches onFinish and opens MainActivity from the dead instance. I'd rather not add an "already launched" flag or check isFinishing inside onFinish. The simplest owner of the timer's life is the activity itself. So I keep the timer in a field and cancel it in onDestroy before calling super, with a short comment on why.

The field is assigned in startCountdown, which onCreate calls after setContentView, so it should be set by the time onDestroy runs. Still, I should confirm that onCreate always gets that far. A test should recreate the splash activity, advance the clock past the countdown, and check that only one MainActivity start is recorded.